The input adapters, such as the one for ContactAgentByListingIdInput, still refer to the old runtime API. They use `JsonReader2` in `fromJson`, the `nullSafe` wrapper for nested input objects, and the upper-case scalar constants `STRING` and `STRING_VALUE`. The runtime library has moved to new names, so these adapters need to follow it and use the library's current reader type and adapter names. Until they do, they will not compile against the current library. The JSON they write should not change.

This adapter only ever serializes. `fromJson` takes a `JsonReader2` and always throws through `Exceptions.unexpectedInput`. `toJson` writes `data` as an array, element by element, through a `NullSafeJsonAdapter` that wraps `KeyValueV2_InputAdapter.INSTANCE` via `Adapters.nullSafe`. It writes `token` only when it is `FieldArgs.Present`, using `Adapters.present(Adapters.STRING_VALUE)`. It always writes `listingId` using `Adapters.STRING`. All four of these references go to runtime names that have been renamed.

The fix is a straight rename to the current runtime names. `JsonReader2` becomes `JsonReader`. `Adapters.nullSafe(...)` becomes `Adapters.obj(...)`, and the variable keeps its `NullSafeJsonAdapter` type with the same `false` argument. `STRING_VALUE` becomes `NullableStringAdapter`, and `STRING` becomes `StringAdapter`. I am not going to add shims or deprecated aliases to the runtime to keep the old names alive. That would leave two names for every adapter. The adapters follow one fixed pattern, so renaming at each call site is simpler. The rest of the logic stays as it is: the `Present` check, the field order, and the throwing `fromJson`.

The other input adapters, such as AppFeedbackRequest, AppReleaseRequest and EstimationRequestParameters, need the same renames, so I'll apply them together. Some of them also use `DOUBLE`, `INT_VALUE` and `ROOMS_VALUE`, and those need mapping too. The `ROOMS_VALUE` comment in EstimationRequestParameters should probably be checked once both fields share one adapter.

A test should serialize a ContactAgentByListingIdInput with `token` absent and again with `token` present. It should check that the output has `data` as an array (empty when the list is empty), includes `token` only when present, and always includes `listingId`. It should also check that `fromJson` still throws.